The Pig Chief mishandles the players it grabs for its throw. If it dies or an attack ends while it is holding someone, that player can be left floating with no gravity and still counted as grabbed. One chief's death can also clear grabs that other chiefs hold. Separately, its escape logic and its path-clearance check pick positions badly: every escape column scores the same, and sampled points land in the wrong block at negative coordinates. A held target should be released as soon as the chief dies or its throw ends, other chiefs' grabs should be left alone, and both position checks should work as intended.

In endAttack the code first resets state with setAttacking(false), setAttackType(-1) and setAttackTimer(0). Only after that does it ask whether getAttackType() equals ANIMATION_THROW while isThrowTargetGrabbed is set. By then the type is -1, so the check is always false and forceReleaseThrowTarget never runs from this path. The fix is to run the release check before the reset. Everything after it keeps its order, including clearing isThrowInProgress and the m_20331_(false) call guarded by it.

On death, the chief sets isDying and deathAnimationTimer = 100 and starts the death animation, but nothing lets go of the held player during that window. The only cleanup happens later in the drop code, and it is GRABBED_TARGETS.clear(). That is probably a shared registry, so one chief dying would wipe the grab records of every other chief. I will call forceReleaseThrowTarget at the start of death instead, which frees only this chief's target. Then I will remove the global clear so other chiefs' grabs survive. I still need to check that forceReleaseThrowTarget does nothing harmful when no one is held, since it will now run on every death.

In findVerticalEscape, airBlocks is an int and each air block adds (int)(airBlocks + 0.5F). That truncates straight back to 0, so every column scores zero and the comparison against maxAirBlocks never prefers one column over another. Making both the counter and the running maximum floats lets the half-point steps add up. In the clearance check that samples points between two positions, the (int) cast truncates toward zero. For negative coordinates that picks the neighbouring block, so the check tests the wrong cells. Using Math.floor gives the correct block for any sign. A cast to int is still needed after the floor.

A test should get the chief to grab a player with its throw, keep it alive into phase 2 while still holding, then kill it outright. After one tick the player's saved data should no longer have NoGravity, and isTargetGrabbedByOther should report false for that player against this chief. The setup needs to drop the chief's health to the phase threshold right at the grab, so that the phase transition is over and the chief can be damaged again while it still holds the player. Asserting NoGravity before the kill confirms the grab really happened.